The main screen's popup advert has no test coverage. When the server config sets the popup chance high enough, an advert should appear over the main screen after a delay. It should show its landing page in a web view. Nothing currently checks that this happens or that the right page is loaded. A regression could silently stop adverts from showing, or point them at the wrong address. I want an automated test that proves a configured popup advert appears over the main screen and loads the server's offer page.

The existing main screen tests drive the app through `openMain()` and `app.run(...)` against a test server whose config is editable through `server.config()`. The popup advert depends on the app config loaded by `AppConfig.getInstance().loadConfig(...)`. It also appears only after a timed delay. So the test first has to set `popupChance` to 100, so the outcome is certain rather than random. It then has to wait for the config load callback, using the existing `await` helper, before opening the main screen. Otherwise the screen might read stale or default config.

The delay is the awkward part. I could call `app.run` with a long duration, but idling the main looper directly is more explicit. Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16))` lets me jump past whatever scheduled delay triggers the popup. After that, a short `app.run(300)` lets the fragment transaction settle. Sixteen seconds is my margin over the delay. I should probably confirm the real delay value in the main screen code so the margin is justified.

To make the test meaningful, I check the state before and after. Right after opening, `findFragmentById(R.id.newBilli)` should return null, which shows the popup isn't simply there from the start. After the idle period it should be a `WebViewFragment`. Then I reach into its view for `R.id.webview` and use the shadow's `getLastLoadedUrl()`. That confirms the landing page is `server.getBaseUrl() + "/page/offer"`. I'm assuming the test server's config points the popup at that path, which still needs a look in the server base.

Only the test file changes. It needs imports for `shadowOf`, `Looper`, `WebView`, `WebViewFragment` and `java.time.Duration`. `Duration` needs a JVM that provides java.time, which the unit-test JVM does. No production code should change. If the fragment container id or the fragment class differs from what I expect, the assertion will tell me.